The download tests keep private copies of the same small helpers. DlDetailFmTest has its own way to find a chapter's download folder and to wait for the row progress texts. Other tests build the folder path inline or wait on progress without asserting it. Files left on disk by one test can also leak into the next. I want these helpers shared by every download test. The test that deletes a chapter's files and record should sit beside the other tests for the download helper's storage behaviour, not in the fragment's UI tests.

Right now DlDetailFmTest defines two static helpers. `dir(comic, chapter)` builds `FileUtil.basePath + "comic/" + comic + "/" + chapter`. `rows(fm, progress...)` runs `AppHost.runUntil` until the `txt_progress` texts equal the expected list, with a 10000 ms limit, and then asserts equality. Because both helpers are package-private members of this class, DownloadFmTest builds `new File(FileUtil.basePath + "comic/5/501")` by hand. It and DlChapterHelperTest also poll progress with their own lambdas, and DlChapterHelperTest checks only the first row without ever asserting.

I'll move `dir` and `rows` into the shared `Downloads` base class as public statics. That base class already holds `texts` and `confirm`, and every download test extends it, so it is the obvious home. A separate utility class would only add another import. Once they live there, DlDetailFmTest drops its copies and the now-unused `DlDatabase` import. DownloadFmTest and DlChapterHelperTest switch to `rows`/`dir`. DlChapterHelperTest then asserts all three rows ("3/3", "3/3", "4/4"), which makes its wait stricter.

`deletingAChapterRemovesItsFilesAndRecord` checks that the directories are gone and that only one chapter record is left in `DlDatabase`. That is storage behaviour, so I'll move it unchanged into a new `DlHelperTest` in `com.zlw.dl`, next to a test for a page that can't be saved. That new test plants a plain file where chapter 501's folder should be. Since tests now create files under `basePath`, the `@After` in `Downloads` should delete `FileUtil.basePath`. Otherwise leftover folders or the planted file could make a later test pass or fail for the wrong reason.